When I change the PIN or save-PIN setting for an account, every saved account with the same username is rewritten, even accounts held with other brokers. That silently overwrites their stored password, PIN and biometric preferences. Updating settings should affect only the entry for the current broker and username, and leave other brokers' accounts untouched.

In SettingSettingFragment, once accountList is non-empty, both the Pin branch and the non-Pin branch walk accountListModels. Each entry whose username equals the current username gets a new password, isBioLogin and isSavePIN, and in the non-Pin branch its pin is also cleared to an empty string. The match uses only username, and the comment above the loop says so. A user who has the same username at two brokers therefore gets both entries overwritten, and turning save-PIN off erases the PIN stored for the other broker as well.

The fix is to also require the entry's brokerName to equal the current brokerName, in both loops, and to update the comment to match. I compare case-insensitively because I'm not sure broker names are always stored with the same casing. Matching on index or on a separate id would be a larger change than the code needs.

A test should save the same username under two brokers, change settings for one of them, and check that the other keeps its password, PIN and biometric flag. It should cover both the Pin and non-Pin paths. I still need to check where brokerName comes from in this function, and how the list is written back afterward.